The playlists screen and its playlist cards still take their composer as the project's own `runtime.Composer2` type. Where they hand it to `BrowseParts.resolve`, they cast it to the opaque `S.p_2`. Neighbouring screens such as the player screen, the add bar and the player screen base are moving to the standard `androidx.compose.runtime.Composer`. Until this screen does the same, the codebase mixes two composer types and carries casts to an unclearly named type. The screen should use the standard Compose composer throughout and behave exactly as it does now.

Today `Content(onBack, onEdit, onAdd, given, givenApp, composer, changed)` casts its `Object composer` to `Composer2`. It reads the context through `ComposeRootView.Companion.context(c)`. When no view models are passed in, it resolves `PlaylistViewModel` and `AppViewModel` through `app.browse.BrowseParts.resolve` and casts `c` to `S.p_2` for those calls. The remember block compares the slot value against `Composer2.Empty`. The card overload of `Content` and the private `text` and `button` helpers also take or cast to `Composer2`.

The need comes from the surrounding migration. The player screen file and `PlaylistAddBar` already switch their signatures and casts to `androidx.compose.runtime.Composer`. They also pass `c as Composer` into `BrowseParts.resolve` where they used to pass `S.p_2`. That suggests `resolve` accepts, or is being changed to accept, the standard Composer, though I should confirm its signature. If this file keeps `Composer2`, it probably stops compiling, or the casts fail at runtime as soon as the two types diverge.

The simplest approach is a straight type swap. I replace the import, change every `Composer2` to `Composer` in the casts, in both `Content` overloads and in the `text` and `button` helper signatures, and use `Composer.Empty` for the remember sentinel. I'll keep an explicit `(Composer) c` cast at the resolve calls to match the other callers, even though it is now redundant. The obvious alternative is to keep `Composer2` and bridge at the call sites, which only keeps the split alive. The method calls here, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endGroup`, already use the standard names, so they need no renaming. That is unlike `PlayerScreenBase`, which has to move from `W`/`h`/`f` to `startRestartGroup`/`changedInstance`/`changed`.

Still to check: `n5.a.Y`, `v0.c_2.N`, `P.H1_2.b` and `ComposeRootView.Companion.context` now receive a `Composer` and not a `Composer2`. I need to make sure each one's parameter type accepts it. A test should render the playlists screen with and without the view models passed in. It should confirm that resolution still returns the entry's own instances, that the remembered Boolean starts false and survives recomposition, and that an active card still shows the active marker in its title.